In the appointment list, the look thumbnail is decoded at the wrong size on screens with a fractional density. On a 1.5 density screen it comes out at 135x180 px, the same as on a 1.0 screen, so it looks soft once it is stretched into its view. The thumbnail should be sized for the actual screen density, so that a 1.5 screen gets about 203x270 px. Integer densities such as 3.0 should stay as they are now.

When the first service has a gallery image with a valid thumbnail path, the list adapter reads the display density and casts it to an int. It then passes 135 * dpi and 180 * dpi to Picasso's resize. The cast truncates, so 1.5 becomes 1 and 2.625 becomes 2. Those screens get a bitmap smaller than the view needs, and the image is upscaled and blurry. Integer densities are not affected: 3.0 gives 405x540 px.

The fix I want is to keep density as a float and round each scaled dimension, because resize takes ints. Rounding lands 1.5 on 203x270 and still gives exactly 405x540 at 3.0. I prefer rounding over truncating the product, which would give 202 at 1.5 and could shave a pixel elsewhere. Ceiling would work too, but rounding matches how Android usually converts dp to pixels. The gallery checks, the visibility toggling and the GONE branch all stay as they are. I should also update the comment beside the density read so it describes the new sizing. A test, or at least a check of the arithmetic, should pin down the resize arguments at densities 1.0, 1.5 and 3.0: 135x180, 203x270 and 405x540.